The card-issue completion screen still targets the old parameter names of the UI kit's banner wrapper and main button, so it falls out of step as the module moves to the new design-system API. Its card illustration is also tinted with a static dark colour, which probably makes it hard to see on the dark theme. The screen should use the current kit API and theme tokens and stay readable in both light and dark themes.

Today the completion screen builds a banner with KitBannerWrapper2, passing backgroundColor set to Theme.color.background.primary. Inside it is the ic_card_issued icon, tinted Theme.color.graphics.staticDark. Below that are two KitMainButton instances. Their KitMainButtonContent.Default is built with the text argument, and the accent button's also passes textStyle and iconTintColor. The rest of the module is moving off the legacy Theme.primaryBackgroundColor and Theme.colors.* accessors onto Theme.color.*, and the alert content is moving to subTitle and iconData. This screen needs the same treatment. For the buttons that means passing title, titleTextStyle and leftIconTintColor. The accent button keeps its explicit whiteConstant text and icon colours so the label stays readable on the accent background, as the existing comment says.

The card icon's tint is a real visual problem. staticDark does not follow the theme, so I switch it to Theme.color.graphics.primary. For the banner I pass the background through bgColor. Other call sites in the module still pass backgroundColor to KitBannerWrapper2, so I need to check the wrapper's actual signature before settling on the name, and those sites may need a look. There is little logic to test here. A screenshot check in light and dark mode is worth having: it should confirm the card icon is visible and the Google Pay button's text and NFC icon stay white on the accent background.